Related-media articles render wrongly when their text contains "#" or "%". The page can be cut off or show garbled characters. The article view should show the full HTML exactly as written, with those characters kept as plain text, in any article.

Right now the fragment builds an HTML string from the format resource, using title, publishDate and the joined content. It passes that string to webView.loadData with TEXT_HTML_CHARSET_UTF_8 and UTF_8. loadData treats the data as part of a data URL. So a "#" is probably read as the start of a fragment and drops the rest of the page, and a "%" is read as a percent-escape, which garbles the text after it. I could escape those characters myself before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is. It keeps the same MIME type and encoding arguments.

The Robolectric helper in BaseRelatedMediaFragmentTest reads shadowOf(web).getLastLoadData(). It has to switch to getLastLoadDataWithBaseURL(), or it will find nothing. A test should load content that contains "#" and "%" and check that the page data keeps them unchanged.